The activities that call the server and parse JSON are full of noise. Every `JsonMapper.fromJson` result is explicitly cast to the type of the template object that was just passed in. Many methods allocate a fresh `JSONObject` or `MortgageRecordObject` and overwrite it on the next line with the value that was actually wanted. `getDouble` is cast to `double`. This clutter triggers IDE and lint warnings and hides the real logic. I want these code paths cleaned up across MainActivity and the sibling activities, with their runtime behaviour exactly unchanged.

In MainActivity, the force-update check reads elements 0 and 1 of the "datas" array into `softVersion` and `forceVersion`. Each value comes from `JsonMapper.fromJson(..., new ForceUpdateData())` followed by a cast to `ForceUpdateData`. The TNC fetch parses `tncObjectList` the same way. When that parse throws, it falls back to the same call on `getTNCFromLocal()`, again with a cast. The push-alert checking and mapping threads, and the TNC thread, each do `JSONObject json = new JSONObject();` and then immediately assign `jsonclass.fetchJson(...)` to it. The loops over `MortgageRecordObjectList` build a `new MortgageRecordObject()` and replace it with `MortgageRecordObjectList.get(i)` or `get(position)`.

None of these allocations or casts does anything. The throwaway objects are never read before they are overwritten, so they are garbage the moment they are made. The casts are redundant as long as `fromJson` returns the type of the template instance it receives. That is the premise I have to confirm, or establish, in `JsonMapper` itself. If `fromJson` still returns `Object`, removing the casts will not compile, so its signature needs a look before anything else. Once it is generic, the compiler inserts the same checked cast at the assignment. A mismatched type would still fail the same way at runtime, so behaviour does not move.

I prefer collapsing each pair into a single initialised declaration over keeping the pre-allocation "for safety". Pre-allocating does not guard against anything. If `fetchJson` returns null, the old code also ended up holding null, because the assignment replaced the empty object. Null handling is therefore identical before and after. Similarly, the `MortgageRecordObject` constructor is probably side-effect free. I should still check that it does not register itself anywhere or touch shared state, because that is the only way dropping it could change behaviour.

The same pattern appears elsewhere, so I am handling the whole family together rather than just this file. ApplyNowActivity, CalculatorActivity, MortgagePlanInfoActivity and ConsultationActivity each have a force-update parse, the first three also have a `tncObjectList` restore in `onCreate`, and those carry the same cast. ConsultationActivity also has the pre-allocated `JSONObject` in its FAQ fetch and a cast on `FaqQuestionObject`. PropertyNewsActivity repeats the pre-allocated `jsonObject` in each of its endpoint fetches. ApplyNowActivity casts `jsonLtvObject.getDouble("ltv")` to `double`, which it already returns. Other activities probably share these idioms, so a project-wide search for casts on `fromJson` and for `new JSONObject();` followed by reassignment is worthwhile. I am deliberately keeping this purely mechanical. The neighbouring logic stays exactly as it is, including the double fetch of the district endpoint and the use of the shared `CoreData.isTimeout` flag.

The edge cases are the ones where equivalence could quietly break. If `jsonclass.fetchJson` returns null, the code must still reach the same `isTimeout` check and the same catch paths. A "datas" array with fewer than two elements must still throw `JSONException` at `get(1)` and be caught, as before. A corrupt local TNC cache must still yield whatever `fromJson` returns, with the same downstream null check on `tncObjectList`.

Tests should pin down the following. The project should compile cleanly once `fromJson` is generic, with no warnings about unchecked casts at these call sites. Parsing a sample force-update response should produce `ForceUpdateData` objects with the same fields as before. A TNC response that fails to parse should fall back to the cached copy. The push-alert mapping should still write `UnitPushId` onto the record at `position`. A null or timed-out fetch should drive the same handler messages as it does today.